When external storage is unavailable, `getExternalFilesDir(null)` returns null, and an article's storage root falls back to a path relative to the working directory. Article content then lands in the wrong place or can't be written. Articles should store their data in the app's internal files directory instead, as temporary data already does.

Inside the synchronized lazy initialization of `_root`, `Article` builds the root as `new File(context.getExternalFilesDir(null), getLocalStorageId())`. The existing comment admits that `getExternalFilesDir` can return null. In that case the two-argument File constructor treats the parent as absent and gives a bare relative path, so files end up resolved against the process working directory. `getTempRoot` already falls back to internal storage, so the fix is to do the same for the permanent root. When the external dir is null I use `context.getFilesDir()` and log a warning under `DpsLogCategory.DATABASE`, so the degraded state is visible. I am not throwing or deferring, because callers expect `_root` to be set after this block. `_persisted.set(false)` still runs just as before.

`SharedResource` and `FilteredCollectionData` have the same null-root pattern and get the same fallback, so all three should match. One thing still needs a look: data written to internal storage won't be found later if external storage comes back, since `_root` is cached. A test should mock `getExternalFilesDir` to return null and check that the resulting root is absolute and lies under `getFilesDir()`.